When a tow destination is picked on the confirm map, the fragment writes straight into the request's service info by wrapping the tapped coordinate itself. The mechanics list does the same thing its own way. The tow destination should be set through one shared path on the request, so both screens record it consistently.

Right now, in TowAddressConfirmMapFragment, a tap with a non-null latLng assigns allstateRequest.serviceRequestInfo.destinationLocation = MojioLatLng(latLng). TowMechanicsListFragment assigns the entry's location object directly. Two screens reach into serviceRequestInfo and each decides how the destination is built. If setting a tow destination ever has to do more than one field write, one of them will drift. I want AllstateRequest to own that with a setTowDestination(latLng) method, and both fragments will call it.

Here that means swapping the assignment for the call, and the MojioLatLng import is then unused. Null handling stays as it is: the event is still tracked on every tap, and nothing else happens when latLng is null. In the mechanics list, an entry without coordinates should still leave any earlier destination alone. A test should check that confirming an address and picking a mechanic both end up with the same stored destination for the same coordinates.